A horizontal SimpleAxisView has no renderer, yet painting it calls the renderer anyway. The preferred-width calculation also fails when no label font has been set. Horizontal axes and axes without a label font should paint and size without errors. A horizontal view should simply draw nothing.

The class comment says only vertical views get a renderer, so a horizontal view carries a null axisRenderer. Even so, paint calls axisRenderer.drawAxis unconditionally, and that probably throws a NullPointerException on the first repaint of any horizontal axis. The cleanest fix is an early return at the top of paint when axisRenderer is null. Creating a horizontal renderer would be a much larger feature. Guarding each individual renderer call would scatter the same check through the tick-label and mark drawing that follows. I'm also updating the class comment so it says a horizontal view paints nothing.

In the width calculation, getFontMetrics(labelFont) receives a null labelFont if none was configured. I'll fall back to the component's getFont() in that case. getFont() itself may still be null before the component is added to a hierarchy, and that case still needs a look.

Tests should pin down two things: painting a horizontal view completes without throwing, and computing the width with a null labelFont returns a width based on the default font.